Baseline model validation in the translator checks the wrong things in two places. A CUSUM model with no alternate distribution slips past the missing-alternate check. A FieldRef baseline is accepted when only its first field reference is set. Both cases should be rejected with the existing error messages.

In the CUSUM branch, the code fetches `alternateDistribution` from `testDistributions.getAlternateDistribution()`. It then tests `baselineDistribution` for null instead. So a missing alternate raises the `VAR_NOT_FOUND_ERROR` for "TestDistributions"/"Alternate" only when the baseline is also null. A null baseline would trigger that message with the wrong label. Later use of the alternate can then fail in a less helpful way. The fix is to null-check the variable that was just fetched. I'll leave any baseline null handling to whatever covers it elsewhere, which still needs a look.

In the FieldRef branch, `bRef` is also read with `getFieldRefA()`. That makes the `(aRef != null) && (bRef != null)` guard really test only A, and B ends up as a copy of A. Reading `getFieldRefB()` makes the guard mean what its comment says. Tests should check three things: CUSUM with no alternate throws the alternate-not-found error; a FieldRef baseline missing B is rejected as invalid; and with both refs present, B keeps its own value.